Paging setup for the diffusion, show and expression lists is scattered across several helpers that have different names and entry points. The by-show diffusion list should come from one shared configuration so that every list pages the same way and future changes happen in one place.

Right now GetDiffusionsByShowIdUseCase builds its Pager with PagingConfigProvider.create() from the ui package. Other use cases do the same thing through other entry points: GetStartedDiffusionsUseCase calls PagingConfigProvider.defaultConfig(), GetSeriesFromShowUseCase imports a config.PagingConfigProvider, and the alphabetical-shows and expression code read PagingConfigHolder.pagingConfig or config(). There is no single source of truth, so page size can drift from one list to another. The shared holder in bj exposes makePagingConfig(), which returns a new PagingConfig with a page size of 20. I'm pointing this use case at it instead of keeping the old provider. Building a fresh config on each call is cheap, and it avoids any question of sharing one instance between pagers.

The pagingSourceFactory still builds a new DiffusionPagingSource on every call, and I'm leaving that unchanged. The other call sites move to the same function. Any leftover references to the old providers still need a check before those providers can go. A test should check that the Pager here uses a page size of 20.